The worker-thread settings on the client and server configs are exposed through misspelled accessors, getWorkTheard and getWorkTheardName. These read badly and are easy to mistype. The public accessors are wanted as getWorkThreads and getWorkThreadName. Behaviour must stay the same: by default Netty picks the thread count, and the thread-name prefix is unchanged.

Right now this client's startup reads config.getWorkTheard() and getWorkTheardName(). It builds a DefaultThreadFactory from the name and passes the count and factory to either an EpollEventLoopGroup or a NioEventLoopGroup, depending on GettyCommon.isEpoll(). The typo comes from the field names in ClientConfig and ServerConfig. Those fields are final, with a count of 0 (which the comment says means Netty decides) and names "getty-client" and "getty-server". I rename the fields and getters to workThreads and workThreadName. The getters are the only way callers reach these values, so keeping the old misspelled names as deprecated aliases would just prolong the confusion.

Because the getters change, every caller has to move with them. That means the other AbstractClient, AbstractWebsocketClient and both AbstractServer variants. Each of them also uses local variables with the same typo, and I rename those for consistency. Any remaining callers elsewhere in the project still need a grep. The values and the group construction stay the same, so a test should check that the event loop threads still use the configured name prefix and that the count of 0 is passed through unchanged.